The user lookup interactor is still called UserInteractor2. The name is unclear and says nothing about what it does. It should be renamed so the name tells readers it fetches the current user. Every injection point and DI binding must keep working after the rename.

Today EditAccountActivityInjector.injectUserInteractor takes a UserInteractor2 and writes it straight into HotTopicEditAccountActivity.user. The same type is resolved in Koin modules, for example get<UserInteractor2>() for SaveProfileUseCase and ProfileUserIdProvider, and in AccountViewModelFactory. The only problem is the name. "2" probably marks a second iteration, and it hides that callers just run execute() to read the current user. I'm renaming the type to GetUser, which matches the existing SaveUser beside it. I'm not adding a new alias that would leave two names for one concept.

In this injector the parameter type and import change. The parameter name userInteractor and the assignment stay the same. The activity's user field must now be typed GetUser, or this won't compile. That field and any Dagger component still need a look. Every Koin get<>, constructor and import that names UserInteractor2 must switch too, or the code won't compile. Tests should check that the activity receives the bound GetUser instance. They should also check that the Koin graph still resolves ProfileSaver, ProfileIdProvider and the account view model.